The native simple ad renderer cannot wire up the ad-mute overlay. It expects to reach the overlay's confirm positive and negative buttons, a privacy button, the list of feedback item views and the container those items go into. The mute view keeps all of these private, and it does not look up a privacy button at all. The renderer needs these pieces reachable within the module, and the privacy control must exist on the view. The current theme should be readable from outside but changed only by the view itself. A missing view in the inflated layout should fail at once.

Right now AdMuteView inflates gfp__ad__ad_mute in its init block and looks up each child into a private field. These include the confirm container, back button, title, space view, buttons layout, and the positive and negative buttons, plus the feedback container, title, space view, buttons layout and the etc/logo/block views. The theme is a private var that defaults to Theme.LIGHT. The feedbackItemViews list is private too. Its own comment says the class never adds to it, yet setTheme and onMeasure still restyle whatever it holds. Nothing outside the class can fill it, so that restyling has nothing to work on.

NativeSimpleAdRenderer is the code that fills these parts in. It sets click listeners on the positive and negative buttons. When adChoiceType is 3 it makes a privacy button visible and gives it a listener. It clears and refills the feedback list and its container with one TextView per feedback reason. It asks the mute view for members named positiveButton, negativeButton, privacyButton, feedbackButtons and feedbackButtonContainer. None of those exist. There is also no privacy view field at all, only the confirm back, positive and negative buttons.

I could add accessor properties under the names the renderer already uses. I could also move the setup into AdMuteView behind a method. But the view already has clear names for these fields, and aliases would give each one two names. So I'll make the existing fields internal: confirmPositiveButton, confirmNegativeButton, feedbackItemViews and feedbackButtonsLayout. Then I'll point the renderer at those names. Internal keeps them within the module. The privacy control becomes a new internal ImageView field, confirmPrivacyButton, looked up from gfp__ad__ad_mute_confirm_privacy_btn. I still need to check that this id exists in the layout. I also need to check that its default visibility is not VISIBLE, since the renderer only turns it visible for type 3. For the theme, I'll use an internal getter with a private setter. Outside code can then read it, but every change still goes through setTheme, which restyles the children.

The lookups need a fix too. findViewById is probably seen as nullable here, so assigning it to non-null vals is fragile. I'll put !! on every lookup. If a layout lacks an id, construction then fails right there with a clear null error. Otherwise a lateinit failure or a nullable field would show up much later. The init comment already requires inflation to run before these lookups, and that order stays as it is.

Other files have to change along with this one. In the renderer, the feedback loop reads FetchQueue.reasons and uses each item's desc, so that list has to be typed as AdMuteFeedback rather than Object. The renderer's when-branches now refer to Theme.SYSTEM where they used Theme.AUTO. Its resource imports now point at the app's R classes. It also calls getResColor and getResDrawable with the resource first and the view second, so those helpers need to exist in the shared view-extension file. In that file, dpToPx becomes an extension on FrameLayout, and its callers probably need a look.

A test should inflate an AdMuteView and check that every field resolves, including confirmPrivacyButton. It should run the renderer setup with adChoiceType 3 and assert that the privacy button is visible with a listener attached. Running setup twice should leave feedbackItemViews and feedbackButtonsLayout with one entry per reason, not twice as many. After the renderer fills the list, calling setTheme should restyle those items. The theme property should also report the new value.